The lottery-tab test only ever goes through 双色球: it taps that entry, expects the list to open with id "ssq" and show "双色球", and its poetry check also uses "ssq". A break in any other game's entry, list or 字谜 would pass unnoticed. The tab should be checked through a different game, 大乐透 for the entry and list and 3D for the 字谜 page, so more of the lottery screens are covered.

Today the main-lottery test clicks `entrySsq` on the lottery tab and checks that the next started activity is `NumberLotteryListActivity` with id "ssq". It then opens that list, waits for rows, and expects "双色球" on screen before walking the adapter's rows. The poetry case opens the list with id "ssq", category "poetry" and the name "双色球字谜". Every path it covers is the same game. 双色球 is probably exercised elsewhere too, for example by the draw-detail test that opens with game "ssq". A wrong id wired to another entry button, or a list that only renders for ssq, would slip through.

I'll point the entry check at `entryDlt` and expect id "dlt" and the text "大乐透". That proves the 大乐透 entry passes its own id rather than a fixed one. For poetry I'll use id "fc3d" with the name "3D字谜", so the 字谜 path runs through a second game. I'm keeping the flow as it is, with the same waits, the row walk and the unknown-game case that must give an empty list without failing, so only the game under test changes.

Before relying on this, I need to check that the test server returns articles for "dlt" and poetry rows for "fc3d". If it doesn't, `rows() > 0` never becomes true and the waits fail. The test should pin down that the 大乐透 entry sends id "dlt", that the list shows its name and has rows, and that the 3D 字谜 list is not empty.